The edit-account confirmation listener implements a custom ResultListener with an onResult(bundle, requestKey) signature. The fragment manager cannot register it, so confirming the dialog never opens the authentication timer screen. It should work as a standard AndroidX fragment result listener.

EditAccountResultListener implements ResultListener and exposes onResult(Bundle, String), with the bundle first. The listener reads the "CONFIRM_CLICK" boolean, where a missing key reads as false, and only a confirmed result starts the timer activity from the captured EditAccountActivity. The fragment manager's setFragmentResultListener expects androidx.fragment.app.FragmentResultListener, whose onFragmentResult takes requestKey first and then the bundle. I will implement that interface directly and swap the parameter order, rather than keep the custom interface and add an adapter. FilterResultListener2 gets the same treatment. I will also drop the AuthenticationTimerLauncher.INSTANCE.getClass() call, since it only touches the object and does nothing with it.

The new EditAccountActivity still needs a check: it must register this listener through supportFragmentManager with the same request key the dialog sends. A test should confirm that a bundle with CONFIRM_CLICK set to true starts AuthenticationTimerActivity, and that an empty bundle starts nothing.